When the order screen is recreated, for example after a rotation or after the process is restored, a second order main fragment gets stacked into the frame container on top of the one the system restores. The screen should show exactly one instance across configuration changes, without duplicates, extra work or confusing overlap.

In onCreate, OrderActivity sets the activity_order layout and then always begins a FragmentTransaction that adds a new OrderMainFragment to R.id.frame_container and commits it. The support FragmentManager already saves and restores its fragments on recreation. So when the activity comes back with a non-null savedInstanceState, the old fragment is reattached and a fresh one is added on top. Each rotation adds another copy.

The usual fix is to add the fragment only on the first creation, when savedInstanceState is null, and let the FragmentManager restore it otherwise. Switching to replace() would also leave one visible fragment, but it throws away the restored fragment and its state, so the null check is better. The layout inflation stays unconditional. A test should rotate the activity, or recreate it through a scenario, and then check that frame_container holds exactly one OrderMainFragment.